The text field inside MxEditText borrows its touch and focus behaviour from listeners named after the quick-dial screen. That makes the general-purpose field look tied to one feature. The listeners should be named for what they do, keeping cursor handling on touch and focus, so reuse elsewhere is clear.

MxEditText builds a LinearLayout holding an EditText. It sets no background drawable on the field, sets 5 px padding at left and right, and attaches QuickDialEditListener for touch and QuickDialDeleteListener for focus change, passing the container to each. Those names suggest quick-dial editing and deleting, but this widget is a generic container. The names probably only reflect where the listeners first came from. I'm renaming the classes so they describe the behaviour, cursor handling on touch and on focus, rather than adding wrappers or subclasses. Wrappers would leave the misleading originals in place.

Because the constructors still take the MxEditText, nothing else in this file changes. The listener class files themselves, and any other place that references the old names, still need to be renamed and checked. The context-menu parameter rename from anchorPosition to width is cosmetic and unrelated. A test should confirm that touching and focusing the field still behaves exactly as before.